The stream-session authorize sender is typed against the wrong collaborators. Its listener, meaning the object that receives the parsed authorize reply or error, is declared as a `ContentSource`. The callers that build this sender do not hold a `ContentSource`. As a result, construction through the reflective create path and assignment through the dynamic field setter both cast to the wrong type. The premium-recording checks it uses to choose streaming and download permissions also come from a helper other than the one the rest of the code relies on. The sender should accept the listener its callers actually pass and use the shared premium checks. The permissions it requests must not change.

Today `StreamSessionAuthorizeRequestSender` takes a `Recording` and a `ContentSource` listener. It stores the listener in `mListener` and posts the authorize request. Before sending, it fills `mPermissionsRequired`. If `mRecording` is non-null and `PremiumDownloadChecker.isPremiumRecordingForStreaming` says yes, it branches on `QueryHeaders.isLocal()`. On the download side it always pushes the `outOfHomePremiumContentDownloading` session type name. It adds `inHomeDownloading` only when `PremiumDownloadChecker.isPremiumRecordingForDownLoad` returns false.

The problem is the listener's type. The object that owns this sender and gets the reply is probably an `ActionListOwner`, not a `ContentSource`. The public constructor, the `__hx_ctor_...` helper, the `mListener` field, `__hx_create` and the `"mListener"` case of the dynamic setter all name `ContentSource`. The two reflective paths do an explicit cast, so a correct `ActionListOwner` passed there would fail at runtime. The other paths would not compile for such a caller. I'll change every one of those places to `ActionListOwner` together. The type has to agree across the statically typed constructor and the dynamic ones. Fixing only the field or only the constructor would leave a cast that disagrees with the declaration.

For the premium checks, I'll call `CgmsUtils2.isPremiumRecordingForStreaming` and `CgmsUtils2.isPremiumRecordingForDownLoad` instead of the `PremiumDownloadChecker` versions. I'm assuming `CgmsUtils2` has the same signatures and meaning for a `Recording`. That still needs a look before I rely on it, because a difference in how "premium" is decided would quietly change which permissions get requested. I'm deliberately keeping the surrounding logic as it is. That means the null guard on `mRecording` for the streaming check, the `isLocal` branch, and the unconditional push of the out-of-home premium download type all stay. The download check is not null-guarded today, and I'm not changing that either. This is a typing and wiring correction, not a behaviour change. The constructor helper's parameter is still called `contentSource`. Renaming it is cosmetic, so I'll leave it rather than widen the edit.

The same kind of mismatch appears in `TrustedTimeManager`. Its sync entry points and their dynamic dispatch cases take an `ErrorResponse` where a `TrustedTimeSyncStatusListener` belongs. That suggests this is a wider listener-typing cleanup. Every call site that constructs the sender probably needs checking to confirm it now passes an `ActionListOwner`. Wherever the sender calls back into `mListener`, the callback methods it invokes have to exist on `ActionListOwner` with matching signatures, and I need to confirm that.

Edge cases are mostly about the reflective layer. `__hx_create` reads argument 1 and casts it. The dynamic setter casts whatever value it receives. Both must now accept an `ActionListOwner` and must not still expect the old type. A null listener should still pass through the casts unchanged.

A test should build the sender through both the normal constructor and `__hx_create` with an `ActionListOwner`, then set `mListener` through the dynamic setter, with no cast failure in any case. It should also fix the expected contents of `mPermissionsRequired` for a premium and a non-premium recording, checking local versus remote streaming and the presence or absence of `inHomeDownloading`. That confirms the switch to the `CgmsUtils2` checks leaves the requested permissions unchanged.